Props hands out its live maps as raw Map types. Every caller has to cast what it reads, and the compiler cannot catch a wrong value type. The getters should state their real key and value types: strings mapped to booleans, integers, longs, string lists, strings, and string maps.

Props keeps separate maps keyed by name, one for each value kind: boolean, integer, long, string list, string and string map. The package-private getters return them as raw Map. The comment above them says they return the live maps, not copies. Because the return type is raw, a caller gets unchecked warnings and has to cast on every get. It can also put a value of the wrong kind into a live map without the compiler noticing. The fix is to give each getter its parameterized type, with String keys and values of Boolean, Integer, Long, List<String>, String or Map<String, String>.

The getters keep returning the field itself, so callers still get the live maps and that behaviour stays as it is. Wrapping the maps or copying them is not an option, since it would break anyone who writes through them. I still need to check that each field is declared with the matching generic type, or the returns will compile only with unchecked warnings or not at all. Callers that cast or insert other types also need a look. A test should show that a write through a getter shows up in Props, so the live-map behaviour is pinned down.